Opening the collection display settings dialog seems to alter saved toggle settings on its own. Simply showing the dialog for one type can overwrite the preference that belongs to the other type. Opening the dialog should only read the saved set for its own type and show the matching toggle icons. Nothing should be saved until the user actually changes a toggle.

When the dialog sets up, it reads `dialogType` from the arguments. Type 1 reads key "049_2" and every other type reads "085_2", through a local `LongPreferenceDelegate`. The result is then assigned to `checkType`, and the icon setup loops over `checkType`, setting icons for 10017 to 10020. The declaration of `checkType` ends with a default of `setOf(10018, 10019, 10020)`, so it is probably a preference-backed delegate itself. If so, that assignment is a write: merely opening the dialog copies one key's set into whatever preference backs `checkType`. That matches the symptom.

I would rather not change how `checkType` is declared, since other code may rely on it. Instead I'll keep the type-specific set in a plain nullable field on the dialog and assign it during setup. The icon loop will use that field and fall back to `checkType` only when it is still null. The other places that read `checkType`, such as the click and toggle handling, still need a look to see whether they should use the type-specific set too. A test should open the dialog for type 1 and then for another type, and check two things: both stored keys are unchanged, and the icons reflect the correct key each time.